Several routine client mistakes currently come back from the web server as 500 Internal Server Error and are logged as server failures. These include a stale update that conflicts with someone else's edit, an edit that changes nothing, exceeding a resource limit, a malformed date/time parameter, and an invalid user profile icon. They should get proper client-error statuses: 409 for an update conflict and 400 for the others. Each should carry a readable message, and the icon case should carry a localized one. Missing required parameters should also be reported through the shared "required" message with the field name, not a per-field message key.

The request handler in WebServer maps a few exception types to HTTP responses. ValidationException becomes a 400 listing each field and its localized message, IllegalArgumentException becomes a 400, and NoCustomFieldLicenceException becomes a 403. Everything else falls through to the NonFatal case, which logs an error and returns 500 with the exception's message. IssueUpdateConflictException, NoUpdateException, ResourceOverflowException, java.time's DateTimeParseException (thrown when a client sends a bad timestamp, for example a malformed `created` value, unlike the valid one the OAuth2 client test now passes) and EditUserProfileException from the space web layer all land in that catch-all. That inflates the error logs and tells callers the server broke when the request was at fault.

The fix is to add explicit cases before NonFatal. A conflict on an issue update is semantically 409, so clients can refetch and retry. The others are plain 400s that echo e.getMessage, in line with the existing IllegalArgumentException case. For EditUserProfileException I will not expose the internal message. Instead I will return the localized "err.invalid.icon" text, which assumes that key exists in the message bundles and probably needs checking. I could map a common supertype instead, but these exceptions come from different packages and I'm not sure they share one, so listing them is clearer. Ordering matters only relative to NonFatal. DateTimeParseException is a RuntimeException, not an IllegalArgumentException, so it needs its own case.

Request.required currently builds a key like "err.required.<name>", which needs a separate bundle entry per parameter. I'll switch it to the generic "err.required" key with the field name passed as an argument. That relies on the bundle having a parameterized "err.required" entry, which needs checking. Tests should pin down that a missing parameter yields a 400 with the expected field, that a bad date gives 400 rather than 500, and that a conflict gives 409.